The settings fragment is written against names like `h_2`, `e0`, `b`, `K0`, `y0`, `D0` and `m2` instead of the AndroidX preference and fragment API it depends on. Nobody can tell what the code does, and it does not line up with the library's public classes and callbacks. The sibling settings and dialog fragments are being moved to the real API at the same time. This fragment should do the same, using the standard `PreferenceFragmentCompat` lifecycle and preference methods. Behaviour must stay the same: sync-mode handling, summaries, custom preference dialogs, the photo section and listener registration.

Today this fragment extends a base class called `androidx.preference.h_2` and talks to everything through short names whose meaning is unclear. It fetches strings with `e0`, looks up preferences with `b`, sets summaries with `K0` and toggles enabled state with `y0`. Its lifecycle work sits in methods called `D0`, `I0`, `Y0`, `h` and `m2`. From the surrounding logic I can infer what each one does. The sync-mode listener flips the nutcracker checkbox and the location-time preference. The dialog dispatcher picks a fragment by preference type. The create and destroy pair registers and unregisters the shared-preference listener. None of this can be checked against the library, though, and the sibling fragments are switching to real names, so this one has to move too.

The fix is a mapping from each odd name to the matching AndroidX or framework call:
- The base class becomes `PreferenceFragmentCompat`, and the listener interface becomes `Preference.OnPreferenceChangeListener` with `onPreferenceChange`.
- The lifecycle methods become `onCreate`, `onDestroy`, `onResume`, `onDisplayPreferenceDialog` and `onCreatePreferences`.
- Lookups become `findPreference`, `getString`, `getResources`, `getArguments` and `setArguments`.
- Preference calls become `setSummary`, `setEnabled`, `setChecked`, `setEntries`, `setEntryValues`, `setDefaultValue`, `getEntry` and `getValue`.
- Shared preferences come from `getPreferenceManager().getSharedPreferences()`.

I infer each mapping from usage and from the sibling files. The `@Override` annotations are my safety net: if I map a callback wrongly, the compiler rejects it rather than leaving a method that silently never runs.

Some choices need care. For contexts I use `getContext()` in most places and `requireContext()` for `mgr.hasPhotos`, matching how the existing calls probably differed: one form tolerates a detached fragment and the other insists on a context. I could unify them, but that risks changing null behaviour. In the dialog path I keep `setTargetFragment(this, 0)` even though it is dated. `PreferenceDialogFragmentCompat` resolves its preference through the target fragment, and `MapSettingsFragment` does the same, so dropping it would break the custom dialogs. The dialog is shown on `getParentFragmentManager()` under the existing tag, as in the sibling fragment.

One call is not a library method: `a1` on `LocationRequestTimePreference`. It belongs to the project's own preference, and I read it as setting the request time, so I name it `setRequestTime`. That class therefore has to expose a method by that name, which means checking or updating it elsewhere. `u2(R.xml.application_settings, s)` inside `onCreatePreferences` is also still cryptic. I am not certain what it maps to, so it needs a separate look before this fragment builds cleanly against the real base class. The dialog fragments' `newInstance` methods must return `PreferenceDialogFragmentCompat` subclasses for the local variable type to compile. `HeightSystemDialogFragment` now extends `ListPreferenceDialogFragmentCompat`, and the others probably need the same treatment.

Behaviour has to stay the same in a few edge cases:
- Without local surveys, the height-system preference is disabled and shows the "no project synced" text.
- Photo properties changes are ignored in `onSharedPreferenceChanged`.
- The photo section is added only when photos exist, and its list preference is null-checked.
- In manual mode, the nutcracker checkbox is disabled and unchecked at setup.
- Switching mode sets the request time to 0 or 1, and enables the checkbox only for the auto value.

A test should pin down the sync-mode listener outcomes for manual, auto and any other value. It should also check that each custom preference type opens its own dialog and other types fall through to `super.onDisplayPreferenceDialog`. Finally, the shared-preference listener must be registered in `onCreate` and removed in `onDestroy`, so changes stop reaching the fragment once it is gone.